Downloads on the Instagram preview and moments screens are moving to FileDownloader, but the application never initializes that library. Its queues, listeners and service connection need to work from the first download attempt, so the library should be set up once when the app process starts.

MyApplication.onCreate currently sets the static instance, creates the AppOpenManager and lazily builds the ExoPlayer SimpleCache. Nothing there prepares FileDownloader. Screens such as PreviewActivity now import FileDownloader, FileDownloadQueueSet and FileDownloadListener. FileDownloader needs an application context before it can bind its download service and route messages. The library's intended entry point is FileDownloader.setupOnApplicationOnCreate, so I call it in onCreate right after AppOpenManager, before the cache setup. I do not lazily initialize it in each activity, because that would spread setup across several screens and risk using it before it is ready.

Edge cases: onCreate runs in every process, including a separate download service process, and I believe setup is cheap and safe there, though it is worth checking. Tests matter. Robolectric builds the application per test while FileDownloader keeps statics such as the service proxy connection and the message station batch, so test support has to reset those. A test should show a queued download reaching completion with the service bound in-process.